The installer's password prompt can only be tested with a fake stream that hands over one line per read. Nothing checks that, at a real terminal, a typed password shows only as asterisks and never in clear text. I want a test that runs the password reader in a child JVM attached to a real pseudo-terminal, types a password, and confirms that the output shows only asterisks. This matters because echoing a password on screen would expose it.

ChildJvm currently has a single constructor. It builds the java command from java.home, the test class path, the JVM options, the main class name and the arguments. It then starts the process with a ProcessBuilder in the working directory, merges stderr into stdout and sets ENCRYPTION_KEY_FILE. Because the child's stdin is a pipe, System.console() is null in it, so PasswordMask never takes its terminal path with jline. To get a real tty I can run the child under script(1) with "script -qfec <command> /dev/null", which opens a pseudo-terminal and runs the command inside it. The test can then answer "Password: " and wait for "length 6" through the existing answer/waitFor helpers.

I need to split the command building into a static javaCommand helper and add a private constructor that takes the finished command list. The public constructor then delegates to it, and a static atTerminal factory wraps the command for script. script takes a single shell string, so I join the parts, each wrapped in single quotes. That breaks if a path contains a quote, and java.home or the class path probably won't. Quoting with a shell-escaping library is possible but more than a test helper needs. The test should pin down that the output contains "******" and never "s3cret".